The shadow switch view in the timestamp editor refers to its data-binding helpers and constructor marker through short, unclear names, imports EditorViewModel from a package path that does not match where the view model lives, and reads the saved shadow preference through a helper name that may not be the current one. It should use the real data-binding and Kotlin runtime types, the current package layout and the current preference accessor. Sibling timestamp views are being aligned the same way, so the module builds cleanly and stays readable. Behaviour must not change.

Today inflateLayout inflates layout 2131558579 into the view through f_2.d, calls D(5, this) on the binding and then m() on it held as an m_2. It then calls prepareViews and binds the listener before loadShadow, so restoring the saved state also passes through the listener. The default-argument constructor takes a j_2 marker, and the mask bits 2 and 4 pick a null set and a zero defStyleAttr. None of these names says what it is. From how they are used, f_2.d behaves like DataBindingUtil.inflate, D like setVariable, m like executePendingBindings, m_2 like ViewDataBinding and j_2 like DefaultConstructorMarker. The sibling views, TimestampFormatView, DateTimeSelectView and TimestampView2, are getting the same mapping, and they import EditorViewModel from viewmodel rather than app.viewmodel.

I am swapping each name for its library equivalent one for one, not reworking the inflation into a generated SwitchRowBinding.inflate call. A plain rename keeps the order of the calls exactly as it is: inflate, bind variable 5, execute pending bindings, prepare views, then attach the listener and load the shadow. That order matters for the listener comment. The preference read moves from getBoolean to getBooleanPref on AppUtils.Companion. I still need to confirm that this accessor exists with the same context, key and default parameters, and that it returns the stored value unchanged for "TIMESTAMP_TIME_SHADOW". Any other callers of the old names or the old package path elsewhere also need checking.

The edge cases are a missing preference, which must still give true, and a null binding, which the existing null checks already guard. A test should inflate the view with nothing saved and check that the shadow is on and the switch is checked. It should then save false, inflate again and check that the switch comes up off without the listener writing a different value. It should also build the view through the mask constructor with bits 2 and 4 set.